The lifestyle edit screen can crash in two situations. The first is when the user has no lifestyle data and taps continue. The second is when profile data finishes loading after the user has already left the screen. A profile with no lifestyle section should be able to continue, sending no lifestyle fields. A late load should simply be ignored. The screen should never fail on either path, because this blocks users from completing profile edits.

Today `initViews` sets up spinner adapters only when the profile and its `lifestyle` are non-null. When there is no lifestyle, the spinners are left without an adapter. `buildLifeStyle` still reads `getMyProfile().lifestyle.lives` unconditionally, which throws when `lifestyle` is null. It also passes each spinner's `getSelectedItemPosition()` into the helper lists' `get`, and with no adapter that position is probably invalid. The fix is to return the empty `JSONObject` early from `buildLifeStyle` when `lifestyle` is null, which mirrors the guard in `initViews`. That way no positions are read and no lifestyle fields are sent. I prefer this over checking each spinner's adapter one by one, because the two conditions are tied to the same piece of data. The early return still dereferences `getMyProfile()` itself. That matches the surrounding field reads, but it is worth a look if the profile can be null at that point. I also update the comments in `initViews` and `buildLifeStyle` to describe the new behaviour.

Separately, the `loadData` callback calls `initViews`, which uses `getView().findViewById`. If the fragment's view has already been destroyed when loading finishes, this throws. I skip `initViews` when `getView()` is null. Tests should cover continuing with a null `lifestyle`, which should yield an empty object without an exception. They should also cover a data load that completes after the view is gone.